The base activity's three-argument options-menu helper still carries code that tints menu item icons with the toolbar text colour. The screen that uses it always passes false, so that path never runs and keeps two graphics imports and a theme lookup alive for nothing. Remove the dead tinting so the helper does only what callers use.

At present onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) resolves R.attr.toolbar_theme through ThemeAttrs when the flag is true. It takes a colour from that theme, or from the activity itself if the attribute is unset. Then it walks every menu item and applies a mutated SRC_IN colour filter to each non-null icon. Whatever the flag, it ends by returning super.onCreateOptionsMenu(menu). The screen calling it passes false, so the tinting branch is unreachable in practice. The PorterDuff and Drawable imports exist only for that branch.

I keep the signature, renaming the parameter to flag, rather than dropping the boolean. That way the caller compiles unchanged and nothing else in the project has to move. I reword the Javadoc to say the screen passes false and the base adds nothing either way, and I delete the now-unused imports. ThemeAttrs may still be used elsewhere, so I leave it alone. A test only needs to confirm the method still returns the superclass result and leaves menu item icons untouched.